The `models.v2.Entities` package uses a capitalised name. That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. Rename it to lowercase `entities`. Every class that imports from it, this model included, must still compile and resolve its entity types.

This model imports `EventMusicPlayerStatus`, `Outfit`, `PlayerPicture` and `Reward` from `lanvavel.amoursucre.android.models.v2.Entities`. Once the package becomes lowercase `entities`, those imports no longer resolve, so I point each one at the new package. The class body, the Gson annotations and the Parcelable code stay as they are. Only the package path changes. I'm not adding wildcard imports or re-export shims, because Java has no package aliasing. A plain rename that touches every importer is the honest fix.

The same rename has to reach every file that imports from the package: the data-binding classes, the other v2 models, the activities, and the network endpoints. The moved entity classes need their `package` declarations updated too. Anything that names these classes as strings still needs a look, such as Gson type tokens, data-binding XML `type=` attributes and ProGuard rules, because the compiler won't catch those. On a case-insensitive file system the directory rename needs care in version control. A clean build, with the data-binding layouts compiling, is the main check.